The message-loading background task in MyMessagesManager is declared as a raw AsyncTask. Its results come back as plain Objects and have to be cast by hand, which the compiler cannot check. The task should be properly typed so that mistakes show up at compile time. A few redundant temporaries should also be cleaned up.

Right now AsyncTaskLoadMessages extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling queryMessages. onPostExecute takes an Object and casts it to ArrayList<ModelMessage> before calling deliverMessages. A comment justifies the first cast by pointing out that loadMessages always passes a String[], but nothing enforces that, and the second cast is unchecked. I'll parameterize the class as AsyncTask<String, String, ArrayList<ModelMessage>>. Then doInBackground(String... params) can hand params straight to queryMessages, onPostExecute receives the typed list, and both the casts and the explanatory comment go away. The call in loadMessages already passes new String[0], which fits the String varargs. I picked String for the progress type. I should check whether onProgressUpdate or publishProgress is used anywhere in the class, so the overrides further down still match their signatures.

Separately, loadSms builds an Sms that it probably never uses before reassigning objSms, so I'll only declare the variable there. That needs a quick check that every path assigns it before it's read. In MessagesAdapter I'll inline the view holder and message temporaries. Behaviour should stay the same: a test only needs to confirm that messages still load and reach the listener.